Native ads loaded through NativeAdHelper.loadAd never report back to the caller. The onLoaded callback is accepted but never called, and onFailed is never called either. Its type also takes an ad, which makes no sense for a failure. Callers cannot react when an ad arrives or fails, for example to hide the slot or log the reason. Separately, when an ad has a star rating, the rating view keeps whatever the layout sets instead of showing the ad's value. I want onLoaded called with the ad and onFailed called with the failure's message text. I also want the served rating shown and visible.

Right now loadAd builds the loader with a BasicAdLoadedListener and passes null where the callback belongs, so the caller's onLoaded is dropped. The only ad listener set is ShimmerAdListener. Nothing in this method ever touches onFailed, and its parameter is typed as (b) -> Unit, which is an ad and not an error. In the rendering path, the code hides starRatingView when g() is null. When g() has a value it does nothing, so the RatingBar shows whatever the layout defaults to.

The fix for loading is to forward onLoaded into BasicAdLoadedListener. For failure, I'll register a c.e.b.d.a.c_2 subclass whose r(o) hands error.b, the message, to onFailed. That means changing onFailed to (String) -> Unit. A message string is what callers can actually use, and it matches how BannerAdLoader's error callback delivers text. Java and Kotlin callers that pass an onFailed lambda need updating.

One thing I need to check is whether the builder's c(...) keeps a single listener. If it does, my failure listener would replace ShimmerAdListener, and I'd have to make sure the shimmer still stops. For the rating, I'll cast starRatingView to RatingBar and set rating from g() as a float, then make it VISIBLE. The cast assumes every layout passed in uses a RatingBar for that view, which I should confirm for dictionary_native_ad. DetailedAdLoadedListener has the same gap and gets the same treatment.

A test should pin down that a failed load delivers the plain message string to onFailed. It should also check that rendering an ad whose g() is 4.5 leaves the RatingBar at ad_stars reading 4.5 in both the helper and the detailed listener.